In SettingsActivity, the local variable that holds the first-run SharedPreferences is called `wmbPreference`, a name that says nothing about its purpose. It should get a name that describes what it holds, so the alarm-scheduling logic reads clearly. Behavior must not change.

The activity opens the "MyPrefsFile" preferences file and reads the "my_first_time" boolean, which defaults to true. If the flag is true, it schedules the two alarms and then clears the flag with a synchronous commit(). Otherwise it takes the else branch. The variable holding that SharedPreferences is named `wmbPreference`, and what "wmb" means is unclear. I'm renaming it to `firstRunPreference`, which matches the comment saying the first-run flag lives in its own file. The same naming cleanup is happening elsewhere, such as `updateResourse` and the numbered layout builders.

This is a local rename, so nothing outside the method is affected. The file name "MyPrefsFile" and the key "my_first_time" stay exactly as they are. Renaming either would reset the first-run state for existing installs and reschedule the alarms. I only need to update both uses, the read and the commit. A test can check that the alarms are scheduled only on the first call and that the flag reads false afterward, the same as now.